The book menu view holder is out of step with the rest of the stage view holders. It reads the device-type checks on `App.instance` as properties, but the other holders now call `isPhone()` and `isTablet()` as functions. It also relies on the shared view-visibility and text helpers without importing them. As a result it no longer builds against the current app class and utilities. It should compile again and keep its current phone and tablet layout: top padding, grid span, side spacing and how many entries it shows.

Today `BookMenuVH` branches on `App.instance.isPhone` and `App.instance.isTablet` as if they were properties, in four places:
- the first-item top padding (20 versus 12 on phones, 36 versus 20 otherwise)
- the tablet-only side margins on the direct children
- the item cap in `getItemCount` (14 on tablets, 7 otherwise)
- the `rv_pieces` span count and horizontal margin

The sibling holders `VideoViewHolder`, `PersonViewHolder` and `ImageHViewHolder` already call `App.instance.isTablet()` and `isPhone()` as functions, and `VideoViewHolder` did so even before this round. So the app class probably exposes these checks only as functions now, and the property form here is what breaks.

I could add property-style accessors on the app class so this file stays untouched. But the other holders are moving to one calling form (`App.instance` plus function calls, instead of a mix with `App.get()`), and a second spelling of the same check would only spread again. I'd rather bring this file in line. The body of this holder probably also uses the `show`, `hide` and `setTextOrHide` extensions from `app.util`. Those need explicit imports, the same way `ImageHViewHolder` is getting them. I still need to check that every call site resolves to those and not to some other helper with an unclear name.

None of the numbers or conditions move. The padding values, the 14/7 cap, the two-column span (used only when on a tablet and `tv_pieces` is visible), and the `all_spacing_32` minus 12 margin all stay as they are. One subtlety is worth keeping in mind. The padding branch tests `isPhone()` and treats everything else as the larger case, while the other branches test `isTablet()` and treat everything else as phone-like. A device that is neither keeps getting that split treatment, which is unchanged. The casts to `MarginLayoutParams` and `GridLayoutManager` are also untouched. Any other file still using the property form needs the same fix.

A test should bind the holder once under a phone configuration and once under a tablet one. It should assert:
- the top padding for the first item and for later items
- `getItemCount` with 20 entries (14 versus 7) and with 5 entries (5 on both)
- the `rv_pieces` span count, with `tv_pieces` both visible and hidden